The chat list and people search code calls opaque helpers to pull the user number out of a group's JID and to register Rx disposables. Call sites should use readable, standard library APIs so the intent is clear and easier to maintain.

In ChatListFragment, blockUser takes the local part of group.jid through org.jivesoftware.smack.util.j_2.k, and Long.valueOf parses the result. If the result is not a decimal number, that throws NumberFormatException before the ProgressDialog appears. addDisposable calls disposables.c, and the comment says everything collected there is disposed together in onDestroy. Both names are unclear. I want to replace them with org.jxmpp.util.XmppStringUtils.parseLocalpart and the composite's add method, which state what the code is for.

I am assuming j_2.k returns the part of the JID before the '@' and that c is the same as add. Both need a check before I swap them. Behavior should not change: a non-numeric local part still throws before any dialog shows. SearchPeopleFragment.extractGroupIds uses the same helper, so it changes too, and other call sites probably need a search. A test should check that parsing a numeric JID returns the expected user number and that a non-numeric one still throws.